Tapping the check-in button leaks database cursors. When today is already checked in, or when the no-network path bails out early, neither the query the listener opens nor the cursor it was handed gets closed. On the success paths, the first query stays open after it is replaced by the streak re-read. Every tap should release what it opens and the cursor it was given, so repeated taps don't pile up open cursors.

The listener opens `query` against the skin table to see whether today already has a row. If `moveToFirst()` succeeds it only shows the "already checked in" toast and leaves. In the other branch, when there is no network it shows a toast and returns early. In both of those paths, `query` and the `cursor` the listener was constructed with stay open. On the two paths that record a check-in, `query` is never closed before `query1` is assigned to re-read the streak. The class comment even says the cursor is only closed once a check-in is recorded, so the leak is by design rather than an oversight in one place.

I'll close `query` and `cursor` right where each early exit happens: inside the already-checked-in branch and just before the no-network `return`. On both success paths, `query` gets closed just before `query1` is assigned. I am not restructuring the whole method around a single try/finally. The branches are long and interleaved with ad callbacks, and the existing close at the end already handles `query1`. So local closes at each exit keep the change small. Closing `cursor` on every tap makes it unusable on later taps. Closing twice is harmless, but I still need to check that nothing reads `cursor` after the first tap. The doc comment needs updating to say the cursor is closed on every tap. A test should tap in the already-checked-in state and in the no-network state, then assert that the passed-in cursor reports closed.